In the weight upload task, the texture options object used for a filter's parameter texture is called `textureOptions2`. The name gives no hint of its purpose and makes the setup of that texture harder to follow. It should be named for what it configures, and behaviour must not change.

When `filter.hasParam` is true, `WeightUploadTask` looks up the "inputParamTexture" uniform. It then builds a `GPUTextureOptions` with nearest-neighbour min and mag filtering and fetches a framebuffer from `FramebufferCache` sized `paramDataWidth` by `paramDataHeight`. It locks that framebuffer, binds its texture and loads the neural filter data into it. The local holding those options is named `textureOptions2`. The "2" probably means a second options object exists earlier in the method, but nothing says the options belong to the parameter texture. I rename it `paramTextureOptions` so it matches the uniform and the param data it serves.

The variable is local to this block, so the only uses to update are its declaration, the two filter assignments and the argument passed to `FramebufferCache.fetch`. Filters, size and the `true` flag all stay as they are, so no test needs to change. Existing upload behaviour should simply still pass.